In the widget class, both places that open the shared preferences pass a bare 0 as the mode. That literal hides what it means, so readers have to look it up. The calls should state the private mode by name and keep behaving exactly as they do now.

The widget opens its preferences file, PREFS_NAME, in two places: the update path and the onReceive branch for the MyRefresh action. Both call context.getSharedPreferences with 0 as the mode and then read storedHour under KEY. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that it reads as a magic number. It also sits alongside similar cleanups elsewhere, such as the Sqlite helper querying through its table constant and the forecast URL being built from a base constant.

I am swapping the literal for Context.MODE_PRIVATE at both sites instead of pulling the preferences lookup into a helper. The two call sites set different state around the call, and the goal here is only readability. Since the constant's value is identical, nothing changes at runtime. There is no new edge case to pin down. Any existing check that storedHour reads back what ForeCastingDataDaily stored should still pass unchanged. Other getSharedPreferences calls in the project probably deserve the same look.